View lookups in this binding class, and in the adapters, activities and other bindings that share these layouts, reference view IDs through `R.ViewIds`. That does not match the standard `R.id` class that Android resource generation produces, so the lookups need to point at the normal ID class.

Right now `ItemBbpsProductBinding.bind` sets `id` to `R.ViewIds.logo`, `R.ViewIds.name` and `R.ViewIds.parentLayout` before each `LayoutViews.findChildView` call. Android's generated resources expose view IDs under `R.id`, so `R.ViewIds` is probably not a nested class that resource generation produces. The fix is to swap each reference to `R.id` and keep the lookup order, the casts and the `missingId` break-out exactly as they are. The exception should still name the first view that is missing, because `id` is still assigned before each lookup.

The same prefix appears elsewhere: `ProductAdapter`, `AmortizationTableAdapter`, `OfferDetailsActivity`, and the other binding classes such as `LoanItemAmortizationBinding` and `ActivityPrintReceiptBinding`. Any remaining `R.ViewIds` use still needs a project-wide search. Checking it is mainly a build. After that, a simple inflate-and-bind check per layout should confirm that `logo`, `name` and `parentLayout` resolve to non-null views and that the error path reports the resource name.